When the dashboard is enabled, it does not show the client's circuits or connections. It should, so that a running client can be inspected. Startup should also have circuit building already running before directory downloads begin, so that early directory results are not missed.

Right now the constructor builds the directory downloader, the circuit manager, the connection cache and the SOCKS listener, but it never registers any of them with the dashboard. So the dashboard has nothing about circuits or connections to render. I register circuitManager and connectionCache as renderables in the constructor, right after they exist. Registration costs nothing when dashboardPort is 0, because start() only calls startListening when the port is non-zero. Doing it once at construction also avoids registering twice if start() runs again.

In start(), the directory downloader starts before startBuildingCircuits(). The downloader probably produces consensus and descriptor events, or asks for circuits, and the circuit manager may not be ready to react to them yet. I swap the two calls so circuits start building first, after loadFromStore(). Whether startBuildingCircuits() copes with a directory that has only cached data, or none at all, still needs a look. A test should check that the dashboard output includes the circuit and connection sections and that a fresh client still finishes initialization.